The ad helper's method signatures mislead callers. The fourth argument to createBanner is named as an analytics tracking id, but it actually becomes the interstitial ad unit id. showBanner's argument is named "gravity", but it is a position code. Callers need names that say what to pass.

Today createBanner hands its gaTrackingId argument to BannerCreator. BannerCreator stores it as "extra" and passes it to interstitialAd.setAdUnitId. Anyone who trusts the signature and passes a tracking id gets a broken interstitial. showBanner(gravity) forwards the value to BannerShower, which switches on the literals 0 to 5. Those literals match the AdManager.POSITION_* codes, not Android Gravity values. A caller passing something like Gravity.BOTTOM falls through the switch. The banner then keeps its previous params, top-left after creation, and still becomes visible. One caller already passes a bare 4.

I'll rename rather than add a Gravity-to-position conversion, because the codes are already the contract. I'll carry the names through BannerCreator and BannerShower. The switch cases will use the POSITION_* constants, which must be compile-time static finals, so I should check that. The caller will pass POSITION_BOTTOM_CENTER, and I'll drop the redundant View cast. Behaviour should not change. A test should pin down that the fourth createBanner argument reaches setAdUnitId, and that POSITION_BOTTOM_CENTER yields bottom and center-horizontal rules.